The clusterware version consistency check decides whether nodes disagree with a convoluted test: a size guard plus a stream that re-fetches the first value for every comparison. It should plainly ask whether more than one distinct version was reported, with the same outcome, so it is easy to read and maintain.

Today the condition holds when the versions map has more than one entry and not every value equals the first one. To get that first value, the lambda calls versions.values().iterator().next() again for each element. The logic is correct but hard to read, and the size guard adds nothing, since a single entry always matches itself. What the check really asks is whether the reported versions contain more than one distinct string. Putting the values into a set and testing whether its size is greater than 1 says exactly that. An explicit loop over the values would also work, but it would be longer.

Nothing else changes. The status still depends on m_consistencyMandatory, and the error message is the same. The stored values are trimmed before comparison, as before. One small difference: if a value were ever null, the old equals call would fail, while the set simply counts null as a value. The values appear to come from trimmed strings, so this probably never happens.

Tests should cover three cases: identical versions on all nodes gives no error, one differing node gives the error, and a single node passes.